The VIP purchase test first opens the pay page with nothing on offer, taps buy, and checks that nothing happens. Only then does it run the real purchase. The unpaid path should get its own scenario, entered the way a user reaches it, so this test covers only purchasing.

Today the test builds a VipActivity from the intent with no plan offered and idles the main looper. It taps the parent of tv_plan_title, then asserts that the page is not finishing and that DataStore2.isVipCheckPassed() is false. After that it offers yearPlan(), queues a paying flow and builds a second page. The opening block is a separate scenario packed into a purchase test. It reaches the page through a hand-made intent instead of the main screen's free-trial button. It also only shows that nothing happened, not that the store flow failed and the user saw the app's failure toast.

I am moving that coverage into a dedicated test that opens the pay page from the main screen. That test waits for a listed price, taps buy, and then checks the failure toast, that the page stays open, and that the user is still not VIP. The single-plan page's test probably needs the same trim, with its now-unused imports. Here I simply drop the block so the test starts from the offered plan. The intent setup stays as it is.